The callback names on GameEventListener do not match what the callbacks do. BotPlayer reports its bet through onTricksWon, a played card through onTrickWon, a trump choice through onCardPlayed, and an auction bid or pass through onCardDealt or onTurn. Anyone reading the players or the rounds is misled about what each event means. Each listener method should be named after the event it actually reports, with no change in behaviour.

Today BotPlayer.playRound sends the chosen bet to onTricksWon, and playing a card goes to onTrickWon after the card is removed from the hand. promptBid sends the chosen Bid to onCardPlayed. In the auction, the bot calls onTurn to pass when pc.getTricks() <= seat and onCardDealt to bid otherwise. The names describe dealing and trick winning, but the calls carry bids, trumps and passes. That is why BiddingPhase's onTricksWon ends up recording a bet with table.setBet. I rename the interface to say what the events are: onAuctionBid, onAuctionPass, onHandSwap, onTrumpChosen, onCardPlayed and onBet. The parameter order stays as each caller uses it, so onBet takes (int, Player) and onHandSwap takes (Player, int).

This is a pure rename, so the pass/bid threshold, the remove-before-notify order and the -1 argument in promptBid all stay as they are. The same rename has to reach HumanPlayer, every Round subclass (BiddingPhase, HandRound, AscendingPhase, OrosPhase, NoSuitPhase) and the RoundListener calls. The test's recording listener has to follow too. It should pin down that each bot action triggers exactly one callback, and the right one: bet, card, trump, bid or pass.